Two problems when editing an OTU label. Cancelling the "New text:" dialog should leave the label's text unchanged, but it does not. Removing a link from a label leaves it drawn in the link colour, so it still looks clickable. After a link is removed, the label should go back to the normal text colour.

In the text-editing path, the value from JOptionPane.showInputDialog goes straight into res. Cancelling returns null, and the code carries on as if null were the new text. The simplest fix is to return right after the dialog when res is null, so nothing downstream runs. Validating further down would spread the null check around.

In the link path, the else branch handles a missing link. It calls setForeground(getForeground()), which does nothing, so the link colour stays. It should reset to the default label colour. I'm taking that from the internal frame's colorArray[0], which I'm probably right is the base text colour, but I still need to check. I'm guarding the reset with res != null so a cancelled link dialog doesn't recolour the label. Whether the link attribute should still be cleared through changeOtuAttribute on cancel needs a look.

Tests should check three things. Cancelling the text dialog keeps the old text. Clearing a link restores colorArray[0] and stores a null link attribute. Cancelling the link dialog leaves the colour as it was.